The profile screen crashes when the stored profiles cannot be read on its first load. Loading fails, nothing was assigned, and the list-building loop then hits a null collection. The screen should open with an empty list instead of crashing, so users can still reach it.

In ProfileActivity, the list-loading code calls getProfiles inside a try block. When getProfiles throws ProfilesCorruptException, it only prints the stack trace, and profiles keeps whatever it held before. The field is declared without an initializer, so on the first call it is null. The for-each over profiles then throws, and the activity dies. On later calls the stale list is reused, which is acceptable. The problem is only the first-time null.

The smallest fix is to initialize profiles to an empty ArrayList at declaration. A failed first load then builds an empty resourceNames list, and later failures behave as before. A null check before the loop would also work, but it leaves the field nullable for any other code that reads it. I also need to correct the comment above the loop, which currently says the loop throws. I should confirm that ArrayList is imported in this file. A test should make getProfiles throw on first load and check that the screen shows an empty list without an exception.